The `seek` parameter on the player manager is named `percent`, but callers pass a position, so the name misleads anyone reading or implementing the interface. The lambda variable `fragment` also misdescribes the song-and-index pair it holds. Rename both so the code says what it means.

In `PlayerManagerAnalyticsWrapper`, `seek(percent: Int)` forwards the value to `playerManager.seek`. It then logs `ACTION_SCRUB` using the first value `observeTrackChange()` emits. `play` does the same with `ACTION_TRACK_CLICK_TRACK`. In both callbacks the emitted pair is called `fragment`, yet only `.first` is used, and that is packed as the track. This wrapper overrides the manager interface, so the parameter name probably also lives on the interface and on the real player manager. Those need the same rename to `position`, and any callers using named arguments need a look too.

Renaming the lambda parameter to `songAndIndex` makes clear that `.first` is the song. Nothing here changes behaviour: the same value goes to `playerManager.seek`, and the same events fire with the same properties. A test can still pin down that calling `seek` forwards the value unchanged and logs `ACTION_SCRUB` exactly once with the first emitted track.